In the two-row quick-entry grid, tapping an entry sometimes clears the unread badge on a different entry, probably when the list is longer than what the grid shows. Separately, a cell that once showed the "更多" (more) tile can keep that icon after being reused for a normal entry. Tapping should clear the badge on the tapped entry, and every cell should show its own image.

ItemChanged turns an adapter position back into an index in mData by undoing the two-row interleaving. Even positions map to pos/2 and odd ones to pos/2 + line1Size. line1Size is half the count, rounded up. Right now it is computed from mData.size(), but the comment says the layout uses the same interleaving based on getItemCount(). When those two counts differ, probably because the grid is capped and a "more" tile is shown, odd positions land on the wrong entry. That entry gets setNumber(-1) and its badge is hidden for good. The fix is to compute line1Size from getItemCount(), so the inverse matches the forward mapping. A test should tap an odd position with more data than fits and check that the right entry loses its badge.

There is also a tag problem in binding. Normal items reload their image only when image.getTag() differs from the URL. The "more" branch sets a drawable but leaves the old tag in place. If that holder is later reused for the item whose URL matches the stale tag, the load is skipped and the "more" icon stays. I clear the tag in that branch so the next normal bind always reloads.